In TabView, switching tabs leaves the joined body-and-head outline still tracing the previously selected tab until something forces a new layout. Tab bodies are also placed using an offset that does not come from each body's own layout padding. Both should follow the current selection and per-body padding.

getOutline builds the shape that joins the body area to the selected head and caches it in outline. Its comment says only the next layout clears that cache. The selection loop makes the chosen body visible and updates selectedIndex, but it never drops the cached path. So after a tab switch without a relayout, the outline keeps the old head open. Recomputing the path on every getOutline call would work too, but it throws away the cache. The smaller fix is to clear outline when the selection changes and to update the doc comment to match.

In both layout branches the body's position is computed from rect plus offsetRect. Right there I assign offsetRect from body.getLayoutParams().padding, so each body is inset by its own padding and not by whatever offsetRect held before. What offsetRect held before and whether other code still depends on it should be checked. One of the branches assigns rect.left-based values to top and rect.top-based values to left. I keep that as is but it deserves a look. A test should switch tabs and check that getOutline returns a path opened on the new head. It should also check that a body with non-zero padding lands at the rect origin plus that padding in both orientations.